Presenters have no shared way to handle a failed subscribe call. Each one either repeats the same steps or skips them. On failure, the loading indicator should go away and the user should see the server's message, or else a caller-supplied fallback. Nothing should happen once the view is detached.

The base presenter already tracks disposables and knows through isViewAttached and getView whether a view is around. It offers nothing for the error side of a subscription, so each subclass probably writes its own throwable lambda. That invites mistakes: the progress spinner stays up, or getView is touched after detach. I want one reusable Consumer<Throwable> that a presenter passes straight to subscribe, next to its success consumer. Its body returns early if no view is attached, then calls hideLoadingProgress. A KResultException is a failed answer from the server, so its getMessage is shown. For any other throwable the caller's message is used. A null or empty text means no toast is shown.

The method takes the fallback message as a parameter so each call site can phrase its own failure. A test should cover four cases: a detached view gets no view calls at all; a KResultException shows its own message even when the fallback differs; any other throwable shows the fallback; an empty fallback still hides the progress but shows no toast.